The top-level helpers here refer to the navigation controller, its saver and factory, and dagger's provider and lazy types by short aliases such as q44, lb, cc, r15 and q15 without importing them. They also reach into the controller through the single-letter members b, s and a, and wrap providers with an unclear t15. As a result, creating a navigation controller and wrapping a provider do not resolve against the real classes. Those paths should build against the real types and their named members, with no change in behavior.

Today `createImageLoader` builds a q44 (the controller, `ComposeState`) and reaches `loader.b.s` to register three navigators through `a(...)`. `createCaseStateHolder` does the same for each condition. None of the short names the file uses for these classes (q44, lb, cc, r15, q15) are imported, and the controller now exposes `navState`, `navigatorProvider` and `addNavigator`. So the aliases have to be bound to the real classes. I'll add import aliases: `ContextActionHandler` as lb, `SystemActionRunnable` as cc, `ComposeState` as q44, `javax.inject.Provider` as r15 and `dagger.Lazy` as q15. Aliasing instead of renaming every use keeps the many existing signatures in this file untouched.

In `ensureWrapped`, the fallback builds a t15 from the provider, and t15 is unclear. What the function clearly wants is dagger's memoizing lazy around a provider. `DoubleCheck.lazy(source)` is the library's own entry point for that, so I'll call it rather than hunt for or keep an unclear wrapper. The existing early return for a source that is already a q15 stays as it is.

Other code has to follow. `ContextActionHandler`'s kind 7 calls this file's `createImageLoader`, which as a top-level Kotlin function lives on the generated `...Kt` class, so that call site must use `AppUiHelpersKt`. The same handler's link-opening cases move to `MapUtils.openLink`, and `ItemModel` needs to exist for kind 8. Tests should pin down three things. `createImageLoader` registers all three navigators on the controller's provider. `ensureWrapped` returns the same instance when given a Lazy. For a plain Provider, it returns a Lazy that calls `get()` only once across repeated reads.